The user-info field that holds the login timestamp is misspelled as "timeStramp". The typo shows up wherever the user center builds requests (real-name verification, the logout/status call, the timestamp-signed payload). It makes the code harder to read and search, and it invites new mistakes. Rename the field to the correct spelling everywhere. The JSON keys and values sent to the server must stay exactly as they are.

In UserCenterFragment, the public String field WancmsUserInfo.timeStramp is read in three places. Two of them put it under the "logintime" key, in the real-name request alongside idcard, realname and token, and in the request with username, sign and gameid. The third puts it under "timeStamp" next to "z" and "sign". TrumpetActivity writes the field after trimming the login time and computing the MD5 sign. The field is plain Java and is never serialized by its own name, so renaming it to timeStamp changes no wire format. The JSON keys are string literals and stay as they are.

Since the field is public, every reader and writer has to change together, or the build breaks. That covers the declaration in WancmsUserInfo, the assignment in TrumpetActivity, and the three reads here. I'll search the project for any remaining "timeStramp", including reflection or Gson-style mapping, which would probably be the only way a rename could leak out. Keeping a deprecated alias field would risk the two copies drifting apart, so a clean rename is better. A test should check that the request payloads still carry the same "logintime" and "timeStamp" keys with the value that TrumpetActivity set.